The VPN service and the WireGuard config helpers rely on a set of home-grown string and sequence utilities for splitting, trimming, integer parsing, blank checks, radix checks and joining config lines. These duplicate what the Kotlin standard library already ships with the app, and they are more code to maintain and read. I want these call sites to use the standard library directly and drop the private helpers. Behaviour must stay the same: allowed-IP lists, tunnel address and CIDR parsing, bypass routes, gfwlist loading, and UAPI key injection and redaction.

Today the service builds its allowed-IPs string by wrapping the config text in a TextSequence, passing it through a MappedSequence with a ResultMapper(2), and walking it with a SequenceIterator. Each element goes through CollectionJoiner.appendElement, with ", " between items. Elsewhere, StringExtensions supplies splitBy, splitOn, trim, toIntOrNull and isBlank. In WgConfigUtils, RadixCheck.check(16) guards the hex-to-bytes loop. All of these are thin copies of Kotlin stdlib functions, and the app already depends on the stdlib: the file imports kotlin.io.TextStreamsKt. So the cleanest fix is to call the stdlib facades from Java. That means StringsKt for text, SequencesKt for sequences and CharsKt for the radix check. Moving the helpers into one shared package would still leave us owning code we don't need.

For the config lines, I use StringsKt.lineSequence(config) with SequencesKt.filter, and pull an Iterator from the result. ResultMapper(2) becomes the predicate, cast to Function1. I need to confirm that ResultMapper really implements Function1 and returns a Boolean for each line. The cast compiles regardless, but a non-Boolean result would only fail at runtime inside filter. I also need to check that lineSequence breaks lines the same way TextSequence(config, 1) did. The stdlib splits on \r\n, \n and \r, and Windows-style line endings in an imported config are the case most likely to differ. The joining loop keeps its shape: a counter, ", " before every element after the first, and empty prefix and postfix appends. StringsKt.appendElement takes the place of CollectionJoiner.appendElement with the same null transform.

For splitting, StringsKt.split(CharSequence, String[], boolean, int) is the Java-visible form of Kotlin's vararg split. I pass ignoreCase false and limit 0, which are Kotlin's defaults. The octet split gets the same wrapping around its existing separator expression, so that line behaves exactly as before. That expression is odd and deserves its own look, but it is not part of this change. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() calls stay. StringsKt.toIntOrNull returns a nullable Integer, so the null checks and the fallback to a /32 CIDR when the second part is missing or not numeric carry over unchanged.

In the gfwlist path, the inline rules are still preferred over gfwlist_path, and the asset fallback still runs after that. A null or blank asset text still sets gfwlist back to null, with isBlank now coming from StringsKt. For bypass_ips, entries that are empty after trimming are still skipped before the slash is stripped.

WgConfigUtils needs the same treatment. In injectTunIp and redactUapi, the newline splits move to StringsKt.split, and the hex-key trim moves to StringsKt.trim. RadixCheck.check(16) becomes CharsKt.checkRadix(16), which throws only for radixes outside 2 to 36, so it never fires for 16. Other files that still import StringExtensions, RadixCheck or the sequences package probably need the same edits. After that, the helper classes can be deleted if nothing else references them, which still needs a search across the project.

Tests should pin the allowed-IPs output for a multi-line config, including CRLF input and lines the predicate rejects. They should also cover address parsing for "10.0.0.2/24", for a bare address defaulting to 32, and for a non-numeric CIDR. For WgConfigUtils, a 64-character hex private key should turn into the 44-character Base64 form, and redactUapi should keep empty lines as bare newlines. Finally, a blank gfwlist asset should end up as null.